In the UML explorer, the child count shown for a BPMN process is too high. A process with one lane holding one task, plus a second task outside any lane, shows two children when expanded: the lane and the unlaned task. The count badge gives a larger number, because every flow element is counted a second time on top of the lane and unlaned counts. The badge should match what the tree actually shows under the process, so users can trust it. A regression test should guard this.

In UmlExplorerCardVisitor.visitBpmnProcess the count is built in stages. It first adds every lane of every lane set. It then adds one for each flow element that belongs to no lane. After that it adds cardFlowElement(), cardArtifact(IBpmnArtifact.class) and cardResource(). The first term is the bug: the unlaned flow elements are already counted, and laned ones are shown under their lane, not under the process. So each flow element is counted again. For one lane, one laned task and one free task I expect 2, and the visitor probably returns 4.

The fix is to drop the cardFlowElement() term and keep artifacts and resources. I don't want to reshape the lane loop, because that loop already mirrors how the content provider nests things. The Javadoc describing the three parts of the sum must change too, so that it lists only artifacts and resources as the last part. I leave the artifact and resource terms alone; whether the provider shows those under the process still needs a look, but the case I'm fixing has none.

The test builds a BpmnBehavior under the model root, with a BpmnProcess inside it. The process has a BpmnLaneSet with one BpmnLane, one BpmnTask added to the lane through addFlowElementRef, and a second task with no lane. It asserts that UmlContentProvider.getChildren on a ModelElementAdapter for the process returns 2 items, and that getAllCard on the process also gives 2. Checking both ties the badge to what the tree really shows, not to a fixed number.